The parameter names around the show detail pager and its item callback are misleading. The callback's boolean is called `isChance` in the interface and `isLoadView` in the activity. The loading-state argument is called `count` when it is really a position. The ring listener's lambda argument is `isBundle`, and the label accessor carries a stray "2" suffix. Readers can't tell what these values mean. The names should say what each value is, with no change in behaviour.

Right now `ItemCallback.onItemChanged` names its boolean `isChance` in the interface, and `ShowDetailActivity` overrides it with the name `isLoadView`. `onStateChanged` takes a `count` that is really a position. The ring listener lambda passes an `isBundle` argument straight into `updateRefreshState`, and that method switches load-more and pager scrolling on or off together. So the value is an enable flag. The load-more request gets its label from a static accessor called `getLabelId2`, which just returns `labelId`, and the "2" tells the reader nothing. I want the names to match what the values mean. The boolean becomes `isLastItem` in both places, the state argument becomes `position`, the lambda argument becomes `enable`, and the accessor drops its suffix to become `getLabelId`. I'll also fix the interface's doc comment so it says "position" instead of "count".

This is purely a rename. Parameter names in Java don't affect overriding, so the interface and the activity stay compatible, and the lambda rename is local. Renaming the static accessor is the only change that can break a caller. I still need to search the project for any other references to `getLabelId2` and update them, and also check that no `getLabelId` already exists in the class, which would clash. Behaviour shouldn't change at all. A test, if any, only needs to confirm that load-more still requests the activity's `labelId` with the next page number.